The tip dialog builder has accumulated a pile of duplicate method names for the same settings: title, content, button text, button listeners, backgrounds and colors each go by several names. Screens mix them freely, so it is hard to tell which button a call configures. We want one vocabulary kept and the synonyms dropped. The private conversation screen still uses the old names in its dialogs and must be moved over. Every dialog must look and behave exactly as before: same text, same single-button mode, same styling, and the same action behind each button.

The private conversation fragment builds six dialogs through PPTipDialog.DialogStepBuilder: the live-video tip, the blacklist confirmation, the love-house invite, the exchange-and-send-gift prompt, the "too many gifts" reminder and the failed-send topic hint. All of them chain the alias names: setTitle, setContent, setSingleButton, setButtonText, setButtonListener, setButtonBackground, setSecondButtonText, setSecondButtonTextColor, setSecondButtonBackground and setSecondButtonListener. In the builder, setTitle and setContent are thin wrappers over createTitleSteps and createContentSteps. The other names are probably wrappers of the same kind over the confirm/cancel members, but I still need to check each definition before I swap anything.

The aliases are being removed from the builder, along with the @JvmName setter renames and newBuilder. Callers elsewhere, such as the pay dialog, the game voice room and the evaluate screen, are moving to the canonical names. This fragment would stop compiling if I left it alone. The choice is to call the canonical steps directly rather than keep a private compatibility layer: the point is to have a single name for each setting.

The mapping is positional. "Button" is the confirm slot and "second button" is the cancel slot. So setButtonText becomes setConfirmText, setButtonListener becomes setConfirmListener and setButtonBackground becomes withConfirmBackground. On the other side, setSecondButtonText becomes setCancelText, setSecondButtonListener becomes setCancelListener, setSecondButtonTextColor becomes withCancelTextColor and setSecondButtonBackground becomes withCancelBackground. setSingleButton becomes isOnlyShowOneButton. The blacklist dialog is the case to watch. There the "确定拉黑" button that runs conversationViewModel.blacklist() sits in the cancel slot, and "取消" sits in the confirm slot. That reads oddly, but it matches what the second-button alias did, and relabeling the slots here would swap button positions or styling. So I keep it as is. The exchange dialog is similar: "去充值", which opens showPayLiveDialog(isNotEnough = false), keeps its white text and bg_dialog_pp_tip_btn_confirm background through the cancel-side setters.

The listeners take an isChecked Boolean. Existing lambdas such as the blacklist call, enableInvite, exchange(beanCount), toPPLive(false) and showTopicsDialog(99) ignore the parameter, so they compile as single-parameter lambdas with an implicit it. The pay dialog uses an explicit `_ ->`, and I should check whether any overload of setCancelListener or setConfirmListener makes these calls ambiguous. The empty setCancelListener { } in the topic hint should keep working as a no-op that only dismisses. The setContext argument stays as it is, context in most dialogs and activity in the exchange one.

I also need to find any other caller of the removed names or of newBuilder. That includes Java code that used assignTitle, assignContent, assignOnConfirmListener or assignCancelable, since those setters now have their default JVM names. A project-wide search for each removed name will catch stragglers that the compiler reports only module by module.

A test should show each dialog in this fragment and check several things. The title and content text must match, and the single-button dialogs must hide the second button. Each visible label must trigger the same action as before. In particular, tapping "确定拉黑" must call blacklist and "取消" must not. In the gift reminder, "去通话" must start the live call, and the cancel button must still show the remaining-coin toast when chatGroupId is null. The exchange dialog's button backgrounds and white cancel text must render as before.